The Robolectric tests only check that the login form renders. Nothing drives the actual screen flows end to end against the test backend. That covers signing up, refusing a duplicate email, the validation toasts in order, adding or skipping a referral, and logging in or auto-opening home with a stored session. Regressions in what users see, such as toast text or where they navigate next, go unnoticed. Screen-level tests for these flows are wanted.

The shared test helper class Backend already talks to the in-process server and has an await helper that waits on a condition, presumably while the looper runs. Activity tests still have to do UI work by hand: cast findViewById results to TextView, call performClick, and read ShadowToast and shadowOf(activity) directly. Each new signup, referral and login test would repeat that code. So I'm adding small static helpers to Backend that the new test classes can import statically. These are type, text, click (returning a Runnable), toastAfter and awaitStarted.

The network calls finish asynchronously, so a toast or started activity can't be read right after the click. That is why toastAfter first resets ShadowToast, then runs the action, then awaits shownToastCount above zero before returning the latest toast text. Resetting first matters because one test fires several clicks in a row and each must see its own message. awaitStarted peeks until an activity has been started, then takes it. Taking it means a later getNextStartedActivity returning null really shows that no further navigation happened. Tests should pin exact toast strings, the target activity class, the stored session prefs, and the absence of navigation on refusal.